Every drawRegion call in the game passes a bare literal 0 as its transform argument, so a reader has to remember that 0 means "no transform". The calls should say plainly that images are drawn untransformed. Nothing should change in how anything renders.

In BackgroundScreen the ground-tile loop calls g.drawRegion with 0 as the transform. The same pattern shows up in ImageUtil's bitmap-font drawing, in the nested tiling loops of FrameImage, and in PuzzleBoardScreen's box sprites. MIDP defines the transform constants on javax.microedition.lcdui.game.Sprite, and TRANS_NONE is 0. So I am changing readability only, and rendering stays exactly as it is now. I'm using Sprite.TRANS_NONE rather than a local constant because it is the name the API itself documents for that argument. Each file that uses it needs the import of javax.microedition.lcdui.game.Sprite.

I need to replace every call site consistently, including the one in PuzzleBoardScreen that uses VCENTER | HCENTER anchoring. Its anchor stays as it is. I'll also search the project for any other drawRegion calls with a literal 0 so none is left inconsistent. There is no new behavior for a test to pin down. A visual check that tiles, font glyphs, frames and boxes look unchanged is enough.